The hand-written data binding classes compare variable and field ids against bare integers such as 131 and 0, and pass those same integers to notifyPropertyChanged. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, setVariable silently returns false and change notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now FingerboardLevelStartBinding only accepts the level LiveData in setVariable when variableId is 131. setLevelData notifies with 131, and onLevelChanged reacts only to fieldId 0. None of these literals is tied to a name. If the generated id table reorders entries, the check quietly fails: the variable is never set and the dialog shows nothing, with no error raised. The fix is to refer to the generated constants in com.telroren.guitarworld.BR. That means BR.fingerboardLevel in both setVariable and notifyPropertyChanged, and BR._all in place of the 0 in the field-change check. It also means importing BR. I could put named constants into each class instead, but that would still duplicate values the build owns, so they could drift again.

The same pattern shows up across the other bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and others. Each needs the matching BR name, for example product, followed, searchWorld, content, antAccount or applyModifyReason. I should check that every name really exists in BR and matches the variable name in its layout. The stale comments that still say "131" or "24" should be updated as well. A test should call setVariable with the BR id and assert it returns true. A second test should assert that an unrelated id returns false.